When the billboard rank list loads successfully, the result goes through a generic shared callback whose name is unclear. The discussion list presenter also uses that callback. It is not obvious that it ever reaches the billboard's own rank-list success handling. The rank list should be handled clearly and directly by the billboard presenter, with the same request tag passed through.

Right now the billboard request chains `doOnStart(new CheckCommentStartCallback(this))`, then `doOnSuccess(new SuggestResultConsumer(this, str2))`, then `doOnFail(new RankErrorCallback(this, str2))`. `SuggestResultConsumer` is also passed to `MineDiscussionListPresenter`, which gets back a list of discussions rather than a `FilmRankListVo`. One class stands behind two unrelated presenters with different payloads. Reading the billboard flow, I can't tell which success routine actually runs. It probably picks a branch based on the presenter type, and that needs a look. I want the success step to name its target. So I'll pass a lambda that calls `onRankListSuccess(this, str2, (FilmRankListVo) data)` and drop the import. Most of the other presenters are moving the same way, replacing their success callback classes with lambdas to their own handlers.

I'm leaving the start and fail callbacks alone. `RankErrorCallback` is specific to this presenter and already clear. The cast assumes the rank request always yields a `FilmRankListVo`. A null payload passes through the cast as null, so `onRankListSuccess` probably needs to tolerate that. A test should cover two cases. First, a successful rank request reaches `onRankListSuccess` with the same `str2` and the payload. Second, a failure still goes to `RankErrorCallback`.